The ad cache stores its pending load results behind a custom async abstraction (AsyncValue/JobState). This forces AdViewProvider to wrap every kotlinx Deferred in an adapter class before caching it. CachedValue should hold coroutine Deferred results directly, so callers can cache loads without the wrapper and with the same freshness and usability behaviour as today.

Right now CachedValue keeps its value as an AsyncValue. isUsable casts getValue() to JobState to ask isDone(), then reads getResult() to check for a FailedAdResult. AdViewProvider.Slot already holds a Deferred<AdResult>, and the only reason DeferredValue exists is to make it fit this field. I'm changing the field, getValue's return type and the local in the freshness check to Deferred. In isUsable I'm using isCompleted() and getCompleted(). Those are the direct equivalents, and the cast goes away. getCompleted is only called after isCompleted is true, so it won't throw for a pending value. A value that completed exceptionally would still throw there, so I need to check that this matches what getResult did. The existing comment stays true: in mode 0 freshness never looks at the value, so getValue can still throw.

Slot then assigns its Deferred straight to the cache, and DeferredValue is deleted. ViewLoader is moving off LaunchedJob to Job in the same pass. Other users of AsyncValue probably need a look. A test should cover isUsable for three cases: a fresh, completed Deferred holding a FailedAdResult; a pending one; and one completed with a success result.